Two test classes each build their own finger-typed tap by hand: a pointer with finger tool type, then down and up events. One of them sends these inline, the other through a private helper. Each waits a different idle time afterwards. The code is duplicated. Tests should share one finger-tap utility from the common window test helper, so the next test that needs a finger tap does not copy it a third time.

Today WordleGameTest has a private fingerTap that builds a single PointerProperties with TOOL_TYPE_FINGER and PointerCoords at x and y. It dispatches ACTION_DOWN then ACTION_UP, both at the same uptime, to root, then idles 100 ms. MainMenuTest repeats the same construction inline and idles 500 ms. The finger tool type matters because the tests check touch targets that reach beyond a view's drawn bounds, which probably depend on it being a finger. The existing AppWindow.tap does not take a tool type.

I'm moving the helper into AppWindow as a static fingerTap, next to tap. Since the two callers wait 100 and 500 ms, I add an idleMillis parameter instead of fixing one value. The body stays the same, so behaviour does not change. Both callers then call the shared helper. WordleGameTest no longer needs its SystemClock and MotionEvent imports. MainMenuTest's imports still need a look, and AppWindow needs SystemClock and MotionEvent imported. The existing assertions already cover this: the Wordle margin tap still types A, and the menu gap tap still opens the measurement topic.